Database transaction calls across the app go through a `RoomTransactions` helper. It is imported from several different packages, and its method names differ (`performBlocking`, `performSuspending`, `withTransaction`, `perform`). The call sites should instead use Room's own transaction utilities directly, so there is one consistent, maintained path for blocking and suspending transactions.

In this repository's sync routine, `RoomTransactions.performBlocking(db, true, false, …)` reads the cached `PaymentModel` rows in a read transaction and casts the result to a list. Two `RoomTransactions.performSuspending(db, false, true, …)` calls then delete the stale ids and write the fresh data. Other files reach `RoomTransactions` from `room`, `app.db`, `dbutil`, `database` and `transactions`, and call it through several method names. That spread is the problem. Room already provides `performBlocking` and `performSuspending` in `androidx.room.util`, and they take the same arguments: the database, a read-only flag and an in-transaction flag. So I can switch to the top-level Kotlin functions here without any wrapper. The Java files call them through `DBUtil`.

The flags and lambdas stay exactly as they are, so the order is unchanged: the read happens first, the delete runs only when stale ids exist, and the insert always runs. I should check that the unchecked cast to `List<PaymentModel>` still holds with the new return type. A test should confirm that stale rows are removed, and that fresh rows are still written when nothing is stale.